The file manager's method names no longer say what the methods do. "Unique drawing name", "unpacked file", "cache file" and "file exists" are vague, and sibling dialogs ask for the same drawing name through differently named calls. The save-as dialog should use the file manager's clearer, consistent vocabulary: drawing title, drawing file, comment file, temp file and unpacking a drawing. Its behaviour should not change: the same overwrite and sync warnings, the same unpack-then-reopen flow and the same cleanup. The aim is to make this code easier to read and maintain.

Today SaveAsDialog fills its name field from getUniqueDrawingName and takes the extension from the text after the last dot, or uses an empty string when there is none. It warns about an overwrite when fileExists is true. Otherwise it warns about a sync when hasComment and hasUnpackedFile are both true. The text listener repeats those checks after appending the extension. On save it calls unpackPackage. On success it deletes the original with deleteCacheFile, releases the manager and reopens the file through an intent. On failure it deletes and releases the same way and shows file_open_failure.

The file manager is being renamed, probably across the project, and SaveDialog moves to the same vocabulary: getDrawingTitle, clearTempFiles, saveTo, getKkfPath. So I rename the calls here rather than keeping old aliases. Aliases would leave two names for each operation, which is what makes the API confusing now. The mapping is one-to-one: hasDrawingFile, hasCommentFile, unpackDrawing, deleteTempFile. Release, the intent and the messages stay as they are. I still need to check one point. SaveDialog used getDrawingName2 and SaveAsDialog used getUniqueDrawingName, and both now go through getDrawingTitle. I have to confirm it returns the full name with its extension, because the extension logic here depends on that.

A test should pin the status text in each case. It should show the overwrite warning when the drawing file exists, the sync warning only when a comment is present and the comment file exists, and empty text otherwise. A name without a dot should keep an empty extension. Both the unpack success path and the failure path must delete the temp file and release the manager.